Opening an event's detail from the calendar list no longer lines up with the surrounding code. The opener still reads the calendar activity's old selected-date field, and it still builds the memory item with extra trailing arguments that the constructor probably no longer takes. Tapping a calendar event should again open the community memory detail with the profile's data and the calendar's date.

Right now the opener sets the static flags on DetalleMemoriasComunidadActivity and reads the date from ListadoEventosCalendarioActivity.selectedDate. It then builds DetalleMemoriasComunidadActivity.elemento by passing every profile field to MemoryItem by position. After the profile fields come a run of nulls, a false, two more nulls, and then 0, 134217216 and a last null. The calendar activity probably holds its date in fechaEventos now. MemoryItem's constructor also seems to have dropped the trailing int values, since the nearby comment calls the int values fixed and not read from the profile. So I point the read at fechaEventos and end the call after the two nulls that follow false. I don't keep an overload for the old argument list, because that would hide the mismatch and keep a meaningless int alive.

The arguments are positional, so the main risk is shifting something by one. The profile fields, the nulls and the false must stay exactly where they are, and only the tail goes. I update the comment to match. I also need to check other callers of MemoryItem and any remaining readers of selectedDate. A test should open an event from the calendar and check that elemento carries each profile value in its matching field, with the static flags set as before.